The serializers for our data classes, starting with Resident, are wired to a helper package called w2 whose members have unclear names: U_2.h, U_2.b, descriptor.m(...), StringSerializer.a, IntSerializer.a. Nobody can tell from the code what these do, and they duplicate what kotlinx.serialization already provides. I want these serializers to use the library's own serializer helpers under their real names, so the code reads like ordinary kotlinx.serialization code and builds directly against the library. Serialized output, the required id and name fields, and missing-field errors must not change.

Resident's nested $serializer builds a PluginGeneratedSerialDescriptor with 14 elements. Each element is registered through descriptor.m(name, flag), where the flag is false only for id and name. It hands out the serializers StringSerializer.a and IntSerializer.a, and typeParametersSerializers returns U_2.b. The synthetic constructor checks the presence mask against 5, which covers bits 0 and 2. When either required bit is missing it calls U_2.h(mask, 5, descriptor) and then does throw null, so construction cannot continue. All of these types come from w2 and not from kotlinx.serialization.internal, even though GeneratedSerializer is already imported from the library. The mix makes the file hard to trust and hard to read.

The fix is to point each use at the library member it clearly corresponds to. PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer move to kotlinx.serialization.internal. The element registration becomes addElement, and the singletons become INSTANCE. U_2.h matches the argument shape of PluginExceptionsKt.throwMissingFieldException: the seen mask, the required mask, and the descriptor. U_2.b, returned as an empty serializer array, becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep w2 as a thin shim and only rename its members. That would leave a parallel copy of library internals to maintain, so I prefer calling the library directly. The sibling files Rt, SelrodexRecapRow and SelrodexRecap need exactly the same treatment, so every model reads alike.

The behaviour has to stay the same in every detail. The mask constant 5 and the trailing throw null stay. The 14 element names keep their order and their optional flags, because element index equals bit position in the decode switch and position in childSerializers. Decoding still ORs bits 1 through 8192 per case. Encoding still always writes id and name. It still skips nullable fields unless they are non-null or shouldEncodeElementDefault says to encode them, and it still skips status when it equals "aktif". Only the serializer references inside those calls change. The a_2.r wrapper used in childSerializers for the nullable elements is a separate unclear helper. I am leaving it alone here, and it probably deserves its own look later.

Around Resident, the sibling files need the same import swap. In SelrodexRecap there is also c_2(SelrodexRecapRow serializer, 0) for the rows slot. That becomes ArrayListSerializer(SelrodexRecapRow.$serializer.INSTANCE), and I need to confirm the dropped second argument carried no meaning. Rt also uses a BooleanSerializer singleton, and SelrodexRecapRow uses LongSerializer, so those move as well. Once every reference is gone, I should check whether anything else still imports w2 before deciding whether the package can be removed.

Some library members I am now calling are internal-marked APIs such as throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. They are the same ones generated serializers rely on, but it is worth confirming that the library version on the classpath exposes them with these signatures.

Tests should pin the contract and not the implementation. Decoding JSON that lacks name, or lacks id, must fail with the library's missing-field exception, and the error should name the absent field. Input with only id and name should decode with the optional fields null and status set to "aktif". A round trip should omit null optionals and omit status when it is "aktif", and should keep the snake_case keys such as birth_place and status_date. The descriptor should report 14 elements with only id and name non-optional. typeParametersSerializers should return an empty array. Equivalent tests for Rt and for SelrodexRecap's rows list would catch a mistranslated helper in those files.